The Pangle interstitial adapter tests conditions inline. Its init, show and load paths call w() and PangleAdapter.isChildDirected() directly inside the if conditions. This makes the guards harder to read and to step through in a debugger, because the result being checked never has a name. The rewarded adapter is getting the same cleanup. I want the interstitial adapter's guards made readable in the same way, and I want behaviour to stay exactly as it is: the same error codes (1000, 20002), the same messages, the same listener calls and the same order of checks.

Today the interstitial adapter checks for a null network adapter by calling w() straight inside the condition, in three places. One is the init method, which calls PangleAdapter.init only when w() is non-null. The other two are the show method f and the load path, which report 1000 with "network adapter is null" when it is null. Show and load then call PangleAdapter.isChildDirected() inline and refuse with 20002 and the COPPA child-user message. Nothing is broken. The guards simply read as bare calls with no named result, so the decision being made is hard to see.

I plan to put w() into a local PangleAdapter named network, and isChildDirected() into a local boolean. Each condition then tests a named value. Each call still runs exactly once and in the same order as now, so there is no change in side effects or timing. I considered passing network into PangleAdapter.init instead of calling the static method. I am leaving that alone, because it would change behaviour and this is meant to be a readability change only. network is assigned but used only in the null check, which is fine for now. The rewarded adapter's init, show and load paths get the identical treatment so the two full-screen adapters stay aligned.

Tests should pin down the unchanged outcomes. A null w() must give code 1000 on show and on load, and the error path on init. A child-directed user must give 20002 with the same message. The normal path must still reach the init call and the show and load posting.